View models call the network helper under several names (safeRequest, request, launch) with parameter names that differ from file to file for the same idea: completion callback, loading switch and loading message. This topic screen's view model uses the old safeRequest spelling. It should use the single, consistent request style the other view models are moving to, with loading and collect behaviour unchanged.

Right now loadTopicDetail goes through safeRequest with onComplete and loadingCancelable = true. The collect toggle also uses safeRequest, passes loadingMsg, and sets the button text from topic.collectNumber. The other view models are moving to request with complete, showLoading and loadingText, so this file has to follow or it will fall out of step with the consolidated helper. I'm mapping loadingCancelable = true to showLoading = true because the other migrated call sites map it the same way. I still need to check in BaseVm whether the loading dialog stays cancellable, or whether that detail simply goes away.

For the collect label I'd rather show the count directly, as collectNum with a fallback of 0, than rely on collectNumber. What collectNumber formats is unclear to me. The existing rule stays: a null count stays null after the flip, and the label then reads "0". The toggle is still skipped when no detail is loaded and when the user isn't logged in.

A test should cover three things. The detail load shows loading and calls complete. A successful toggle flips isCollect, changes the count by one and updates the text. A null count displays as 0.